Loading-state calls across the app pass bare integers such as 1, 3 and 4 to the loading layout's setErrorType. Readers cannot tell which state each number means without opening the widget. This makes wrong-state bugs easy to introduce and hard to spot in review. Every caller should name the intended state (network error, no data, hidden, loading) explicitly, with no change in behaviour.

In this OP status handler, onSuccess adds the parsed list to activity.items, updates the adapter and the load-more flag, then sets the layout to 3 when items is empty and 4 otherwise. A parse exception sets it to 1. onFailure sets 1 if items is empty and otherwise shows the error_net toast. Judging from how the values are used, 1 means a network error, 3 means no data and 4 means the layout is hidden. Nothing at the call site says so, though. I'll use the named constants on LoadingStateLayout: NETWORK_ERROR, NODATA and HIDE_LAYOUT, with NETWORK_LOADING for 2 elsewhere.

I'm not adding a local enum or helper, because every caller project-wide should read the same way and point to the widget's own constants. Before substituting I need to confirm that each constant holds the same integer it replaces, since the point is zero behavioural change. Other handlers and activities get the same treatment, each with an import added where needed. A test should check that the empty, non-empty, parse-error and failure paths still produce the same states as before.